When the data editor asks the collection server for a record's data, a field defined in the collection's field list that has no column in the object table should not come back as a field with an empty (null) value. The existing test only checks that known values are present. It needs to cover this case so that editors never get null entries alongside real values.

Right now, givesARecordsDataAndImageFiles fetches the editor's record through client.getObjectData with an ObjectKeyWrapper for object 2, media 102. It only checks that "Wheat Field", "John Penn" and "1890" appear somewhere in the returned array. That passes even when the server pads the array with null entries for fields it cannot find in the object table. The sample collection probably has no field that belongs to another table, so the situation never arises in the test.

To pin it down, I insert an extra field into IRFIELDS in the collection database through ServerTestSupport.execute. It gets FieldID 99 and is named 'Nationality', with type 1 and no matching object-table column. I then assert that the editor's values still contain the known values and contain no null. The insert has to be undone in a finally block, deleting FieldID 99, so that later tests see the database unchanged. For that to hold, the finally block must delete the row even when an assertion fails. execute may throw, so the test method now declares throws Exception. The server side probably needs to skip such fields instead of emitting an empty pair, and that part still needs a look. The test should fix only the outcome, no nulls in the array, and not how the server skips the field.